The time-direction checks in ClockDiagnostics read the clock again for each comparison, so one run can compare two different "now" values. Because of this, the "Time stood still!" branch can be skipped or reported wrongly when the millisecond rolls over between the two comparisons. Each check should compare the start time against a single reading taken after it, so that the message printed reflects one consistent measurement.

Right now checkTimeDirection, checkTimeDirectionRepeat and checkTimeDirectionSecond each capture startMillis and then call System.currentTimeMillis() once in the `<` test and again in the `==` test. If the first call returns a value equal to startMillis and the millisecond ticks before the second call, the equality test fails and the code prints "Ok, time still moving forward" even though the first reading showed no movement. More generally, the if/else chain is meant to classify one observation, but it classifies two. The fix is to read the clock once into a local such as nowMillis and compare that against startMillis in both branches. I'm not reworking this into a shared helper, even though the three methods are near duplicates. They may exist separately on purpose, and that refactor is a separate concern.

The same edit goes into all three methods so that they stay consistent. The println texts and branch order stay the same. The clock is nondeterministic, so a test can't easily force each branch. The useful thing to pin down is that exactly one message is printed per call and that it matches a single comparison. That probably needs an injectable clock, and whether one exists still needs a look.